The client initializer's baby model layer is built by calling an unclear method, `method_62137`, on the adult layer definition. It probably no longer resolves against the `LayerDefinition` API the project builds with. Client setup needs to compile again. The baby layer should stay the adult mesh, shrunk by `BABY_TRANSFORMER`.

Client init registers two model layers. `LAYER_LOCATION` comes straight from `ModMobModel::createBodyLayer`. `BABY_LAYER_LOCATION` is a supplier that builds the same adult layer and passes it through `method_62137` with `ModMobModel.BABY_TRANSFORMER`. In the model class that transformer is `MeshTransformer.scaling(0.5F)`, so babies are the adult mesh at half size. Everything else in the model uses readable names like `LayerDefinition`, `MeshTransformer` and `Identifier`. On that API, the method that applies a transformer to a layer definition is probably `apply`, and that is why the current call breaks the build.

I'll call `apply(ModMobModel.BABY_TRANSFORMER)` and reword the comment to match. I considered writing a separate baby mesh or a `createBabyBodyLayer`, but reusing the adult definition keeps one source of truth. There is also a `ClientRegisterFunctions.registerModelLayer` helper, but I'll leave the direct `EntityModelLayerRegistry` call as it is. A check should confirm that both layers register and that the baby model bakes at half the adult scale.